The test config workbook only defines sheets whose `throwsExec` is "N". Nothing checks what happens when `throwsExec` is "Y". We want a test showing that a bad cell then stops the read with an error naming the field, instead of being recorded on the bean.

The shared test fixture builds an HSSF config workbook with one sheet per bean name, currently "BizLog" and "AsynLog". Every sheet gets row 0 with `throwsExec` set to "N", plus the same name and amount field rows. So every read in the tests runs in lenient mode, where a bad amount ends up in the bean's error. The throw path is never tested. The cheapest fix is a third sheet, "Strict", that is identical except that `throwsExec` is "Y" and its `fileName` is "Strict.log". I decide the flag per bean name in the loop instead of writing a separate block, so the field definitions cannot drift apart.

The test in ExcelTest then reads the same data file through `readExecl02` with config "Strict". It expects an `ExcelException` whose message starts with "Amount", the field's display name. Existing callers of BizLog and AsynLog keep "N", so their assertions should be unaffected.